Pointers stored in structure buffers are written as an identity hash and looked up again through the shared pointer map. If two live pointers share an identity hash, the later one overwrites the earlier, and reading the first field back returns the wrong pointer. Each live pointer should round-trip reliably.

Right now the setter in PTR_CREATER takes System.identityHashCode of the new Ptr, puts it into PTRS under that int, and writes the same int into the buffer. The factory reads the int back and does PTRS.get. Identity hashes are not unique, so a second live Ptr with the same hash replaces the first entry. The old TODO admits that collisions are ignored. Because PTRS is a WeakValueHashMap, a key only stays taken while its Ptr is alive.

I'll probe before storing: starting from the identity hash, step the key up by one while PTRS holds a different live Ptr there, then store under that key and write it into the buffer. If the same Ptr is already under the key, it reuses it. The reader needs no change, because it reads back whichever key the setter wrote. One open point is the overflow case. Stepping up from Integer.MAX_VALUE wraps, and a nonzero hash could probably land on 0, which null pointers use, so that needs a look.

The other PtrUtil variant and StructStore's pointer setter need the same loop. A test should force two Ptrs onto one key, or fill the hash slot first. It should then check that both read back as the right objects and that storing the same Ptr again keeps its key.